When a WeChat login scan is refused (for example with a stale token) and the user then scans again successfully, the app should end up logged in exactly once. It should show a single "login succeeded" toast, with no success message or UI refresh for the refused attempt.

Right now the WXLogin continuation in UserFragment's login flow always shows the login_succeess toast, calls callback.onShow() and refreshes user info once the task completes. It does this without checking whether the login was actually accepted. ApiService.getUserInfo and getMytoyList spin until CountManager's mode is 0 (user) or 4 (guest). So a refused login, which leaves mode at 3, probably makes them wait forever, or at best lets a refused attempt report success. The fix has two parts. ApiService's wait loops bail out with null when mode is 3. The continuation returns early on mode 3 before any toast or UI work. I check mode rather than only a null result, because mode is the single source of truth for refusal.

WxFragment has a continuation that also shows the login_succeess toast and needs the same guard. Otherwise the refused scan still toasts there. A test should scan with a stale token and then a valid one. After both, it should assert exactly one toast with the success text, mode 0, and the user view shown.